The generated binding for the before/after result screen does not follow the standard data binding contract. It maps its views and triggers rebinds through helpers with unclear names, overrides the pending-work and execute hooks under names the framework does not recognise, and does not provide the invalidate, variable-setting and field-change methods that every binding must have. The class should build and behave like a normal binding, so that the framework can schedule, invalidate and inspect it the same way it does the other screens.

Today the constructor builds its views array with androidx.databinding.auX_2.a(root, 15, sViewsWithIds), clears a tag on rootView, then calls this.c(root) and this.b(). The two overrides, implements_ and instanceof_, clear and test mDirtyFlags. Their bodies are correct, but the names are unclear and don't match the framework's executeBindings and hasPendingBindings. So the framework probably never calls them, and the class is missing the remaining abstract members. I'll switch to the base-class API: mapBindings(null, root, 15, null, sViewsWithIds), setRootTag(root) and requestRebind(). I'll rename the overrides to executeBindings, with the protected visibility the base declares, and to hasPendingBindings, keeping both bodies unchanged. The same fix applies to the home screen, loading item, pager and crop editor bindings, so I'm keeping the shape identical in all of them.

The layout declares no variables and registers no observable fields. That makes setVariable and onFieldChange trivially return false. invalidateAll resets mDirtyFlags to 1L, the same value the constructor sets, and calls requestRebind. This is simpler than introducing any per-field bookkeeping that nothing uses. The tag clear also moves from rootView to afterFrame. I believe afterFrame is the field the base class stores for that tagged view, but I still need to confirm it against the base class. The count of 15 stays as it is, since the map's highest slot is 14. Slot 2 stays guarded because it can be null in some layout variants.

A test should inflate the layout and construct the binding. It should then check that hasPendingBindings is true before executeBindings runs and false after. It should check that invalidateAll makes hasPendingBindings true again, and that setVariable returns false for any id. Construction should not fail on slot 14 or when slot 2 is missing.